The device API method names used by the third-party device binding screen no longer match the consolidated device API used elsewhere in the app. The admin check and third-party activation calls need to use the current names so the screen compiles and keeps working.

Today the binding screen calls queryAdmin on getDeviceApi() to check the admin for the prefixed UUID. It then calls activateThirdDevice and flatMaps the DeviceThirdActivatResponse into the DeviceBindResponse bind step. The API surface is being reorganised across the app. Admin lookup now goes through getDeviceApi().getDeviceAdmin, which DeviceActivity also uses in place of the old admin service. Third-party activation is now named thirdActivateDevice. So the cause is purely naming: the old names probably no longer exist on the interface. I could add aliases on the API interface, but the surrounding callers are moving to the new names, so I only rename the two calls here.

Request objects, schedulers, DESTROY binding and the flatMap chain stay as they are. Any test should check two things: that the admin check still reaches the admin endpoint with deviceAdminRequest, and that activation still feeds into bind with the same request and response types.